The sticker and shape classes don't agree on the type their undo and redo overrides accept. Some take Action2, others HistoryAction or Command, so they can't all share one base contract. The date text sticker also saves the wrong flag into the element's wrapped field. Every shape should take one shared action type, and saved elements should carry the locked state.

Right now DateTextSticker overrides applyRedo and applyUndo with an Action2 parameter. Inside, it only reacts when the action is a TextAttributeAction. Other shapes declare the same overrides against HistoryAction or Command, and a few still build StickerData through toStickerData instead of Element. With these mixed parameter types, the overrides can't all match one BaseShape signature. So I'm moving every shape to a single action base type, ActionBase. The instanceof dispatch inside each method stays as it is, because TextAttributeAction is presumably a subtype of that base. I still need to check that, along with the other action classes, the BaseShape declarations, and the history manager that calls these methods.

The second fix is in toElement. DateTextSticker passes isWrapped() to setWrapped. In StrokeShape, a comment states that the wrapped field holds the locked flag, alongside variant in lineCount and currentIndex in maxLines. I'm switching this to isLocked(), as I will in ImageSticker too. A test should lock a date sticker, serialise it, and assert that the element's wrapped field reflects the lock. It should also check that an undo and redo of a TextAttributeAction still return true and restore the attribute.